The Calculador test drives the program by typing answers into its input dialogs, but it is unreliable. An answer can be typed while the program is not yet waiting on a dialog, or into a dialog that is still closing, so answers get lost or land in the wrong question. It also relies on the dialog having a default button, which it may not have. The test should hand each answer to exactly one dialog, only once the program is blocked waiting for it, and press that dialog's OK button.

Right now `calcular` starts a Swing `Timer` that fires every 50 ms. On each tick it walks `Window.getWindows()`, and for every `JDialog` that `isShowing()` while answers remain, it sets the text of the first `JTextField` found by `campo` and calls `getRootPane().getDefaultButton().doClick()`. Nothing ties a tick to the program's progress. After OK is clicked, the old dialog can still count as showing for a moment, so a later tick can spend the next answer on it. A dialog can also be showing before the program thread has actually blocked in its modal loop. And if the root pane has no default button, `doClick` throws a NullPointerException on the event thread.

My fix is to act only when the program is truly waiting. I record the thread that calls `calcular`, and on each tick I require that it is in `Thread.State.WAITING` with `java.awt.WaitDispatchSupport` somewhere in its stack trace. That is where a modal `setVisible` parks the caller, so the program is blocked on a live dialog and nothing stale gets an answer. A state check alone is not enough, because WAITING could also mean some unrelated wait. I considered a longer delay or a flag set after each click, but both are still guesses about timing, while the stack check reads the program's real state. Instead of the default button I look up the first `JButton` in the dialog. For an input dialog that should be OK, which comes before Cancel, though the button order is worth a check. This needs the same recursive search as `campo`, so I generalise it into a typed `componente(Container, Class<T>)` using `isInstance` and `cast`.

A test should confirm that every answer in an array like `barra` is used once and in order, with none skipped or repeated across consecutive dialogs, and that no exception appears on the event thread.